The magazine picker sheet, which flips an item into a chosen magazine, calls its reactive streams and Kotlin callbacks through types and methods with unclear short names such as m_2, f_2, b_2.c(), g0, v0, N, i, a, e and b. Nobody reading the flip, upload or event-bus code can tell which operator or scheduler is in use without digging elsewhere, so bugs in threading or lifecycle are easy to miss. The sheet should use the standard RxJava 3 and Kotlin types and operators by their public names, with flipping, uploading and error handling working exactly as now.

Right now the sheet builds three reactive chains. One listens on User2.eventBus for a MagazineUserEvent and publishes to the first of the user's magazines with a matching remote id. One runs the compose call, updates local state inside a mapping step, and on the main thread sends the flint ad metric or shows an error. One asks for READ_EXTERNAL_STORAGE, reserves a URL through PermissionUrlReserver and uploads the file. All of this is written with names like v0(a_2.b()), d0(new f_2...), g0(b_2.c()), a(new EmptyObserver...), and observer overrides e and b. The logic is fine. The trouble is that it can't be read or checked.

I'm going to map each name onto its RxJava 3 or Kotlin counterpart from how it is used. m_2 is the stream type returned by requestReservedUrl and uploadFile, so it is Observable. f_2 with apply is Function, and l_2 with invoke is Function1. z_2 is its Unit return. a_2.b() on subscribeOn is Schedulers.io(), and b_2.c() before UI work is AndroidSchedulers.mainThread(). v0, g0, d0, N and a become subscribeOn, observeOn, map, flatMap and subscribe. Renaming in place, rather than wrapping the old names behind helpers, keeps the control flow the same and leaves nothing extra to maintain.

The operator named i needs care, because it is used with two different kinds of argument. ViewLifecycle.untilDetached(view) yields something the stream is composed with, so that call becomes compose. activity.getDestroyObservable().observe() yields a stream that acts as a stop signal, so that call probably becomes takeUntil. If I translated every i the same way, the destroy case would either fail to compile or quietly lose the "stop on destroy" behavior. I'll confirm both types before settling this.

The observer overrides only compile if EmptyObserver declares onNext and onError under those names. Its definition still needs a look, since switching e and b to onNext and onError here depends on it. The same goes for FlipMagazineListView's constructor taking Function1<Magazine, Unit>, and for requestPermission and uploadFile returning Observable. The invoke callback keeps returning null. Kotlin callers tolerate that for Unit, and changing it isn't part of this work. Other classes such as AdManager, ImageManager and DetailActivity use the same unclear names, so they need the same treatment. Otherwise types like Observable and Disposable won't line up across call sites.

Some edge cases have to keep working. A null section still passes a null tocRemoteId through to the picker and to compose. The map step must still touch local state only on a successful result. In the upload path, onError must still show R.string.flip_error without calling doneListener, and onNext must still clear needsUpload before calling publishTo again, so the item isn't re-uploaded. The scheduler order matters too. Network work and the mapping run on io, and observer callbacks run on the main thread, because they touch views and MessageBar.

A test should pin down three things. First, the compose result reaches onNext on the main thread, and the flint ad metric fires only then. Second, a failed compose reaches onError and shows a message that depends on connectivity. Third, the upload subscription ends on both view detach and activity destroy, and a reserved URL replaces sourceUrl before the second publishTo. A test that emits a MagazineUserEvent on the bus and checks that the matching magazine is published to would cover the event-bus path.